Uploading a watch-history entry goes through a hand-rolled async IO call with a raw callback, unlike the rest of the app's networking. The upload to the playlog endpoint should go through the project's standard request path. Success must still be awaited before the entry is marked uploaded and saved locally.

Right now saveVideoDataUpload wraps a scope.async(Dispatchers.IO) block that calls postRequest with the playlog addlog URL, a null argument and saveVideoDataCallback(), then hands that Deferred to NetDeferred<Empty2Bean> and awaits it via c(). The comment says a failure throws at that await, so type = 1 and LocalDataStore.saveVideoData only run after success, and that ordering must stay. The rest of the app issues requests through the Net library's Post<Empty2Bean>, and the popups use the same call. I'll build the request with scope.Post<Empty2Bean>(url, null, …) and keep the NetDeferred wrapper and the c() await untouched.

The request-building code from saveVideoDataCallback moves into a small request-configuration class, SaveVideoDataRequest, which takes the DetailsViewModel as input so it can read videoData. Whether that class exists and sets the same parameters as the old callback still needs a look. A test should check that a failed upload leaves type unchanged and saves nothing locally, and that a success sets type to 1 and stores the returned id.